Screen navigation and view refreshes across the client name their target screens with bare integers such as 3 and 7. Readers cannot tell which screen is meant, and a renumbering would silently break calls. Every stage change and view update should name its screen.

In AccountListModel, a successful full login calls cm.changeStageWithId(7, 3, -1, false) to move from the account screen to the bowen list. The two account-removal paths call cm.updateView(7, 0) to refresh the account view. These literals have to match the viewID each view sets in its constructor. AccountView uses 7 and BowenListView uses 3, but nothing ties the two together. I will switch these sites to the named ClientManager constants for the account view and the bowen list view, the same names the views now use for their own viewID. The values must stay identical to the old literals so that behaviour does not change.

The same rewrite has to reach every view, model and Client4widget call site. Any literal I miss would drift if the numbering ever changes. Scanning the project for the remaining numeric arguments to changeStageWithId, changeStageWithObject and updateView still needs doing. A useful test would assert each constant equals the viewID of its view. It would also check that login success lands on the bowen list and that removing an account refreshes the account view.